One test in the tabs tests checks that the "Deleted" message is visible by comparing the result of showsText with true using assertEquals. This reads awkwardly and gives a poorer failure message. The check should state directly that the text is shown, in the usual JUnit style, as part of a wider test cleanup.

After the delete flow in TabsTest, the test checks that the saved questions no longer contain "101" and that nodatabox is visible. It then calls showsText on the decor view for "Deleted" and wraps the boolean result in assertEquals(true, ...). That boxes the boolean and compares it with a literal. It works, but it is noisier than assertTrue. A failure would also report "expected true but was false" instead of a plain assertion failure. The file already imports assertFalse statically and uses it a few lines above, so assertTrue is the consistent choice.

This is part of a broader test tidy-up. Elsewhere, TestSupport drops its own Base64 helper in favour of MyPersonalData's encodeBase64. Here I only need to add the static import for assertTrue and swap the assertion. Behaviour is unchanged: the test still passes only when the "Deleted" text is shown. No other assertions need to change.